The shop presenter has two problems. Its constructor receives a Context but never hands it to the base presenter, so the base class has no context. The result checks after the take-down and put-up requests read the code from goodsBean, a different response, instead of from the response just parsed. Success or failure can be misjudged, and the grid refresh events may not fire. The presenter needs to keep its context and judge each request by its own reply.

In the MyShopPresenter constructor, the call is `super.getContext()`. It reads the context and throws the result away, so the `mContext` argument never reaches BasePresenter. Anything in the base class that needs a context probably gets null. The fix is to call `super.setContext(mContext)`. ShopListPresenter, SetShopPresenter and ShopManagePresenter make the same mistake, so they get the same fix. I'm not adding a field here, because the base class already owns the context.

In the two handlers that post EVENT_UPDATE_GRIDVIEW and EVENT_UPDATE_OUTGRIDVIEW, the response is parsed into `templateBean`, but the code is read from `goodsBean.getOther()`. That means the code comes from an earlier, unrelated response, or a null pointer is thrown if goodsBean was never filled. Reading from `templateBean.getOther().getCode()` fixes both handlers. The code is still parsed as a string with Integer.parseInt, so a non-numeric code would still throw inside the existing try block. A test should check two things. First, a presenter built with a context returns that same context from getContext. Second, a 200 reply posts the right event, and a non-200 reply does not, whatever goodsBean holds.